The generic message trip row no longer matches the reworked slot-based trip row content layout and timeline spacer that the other trip rows, such as the departure row, now use. Bring it in line so the module builds and the message row keeps its timeline and text layout.

Right now TripRowGenericMessage calls TripRowContent with content, endPadding and messageContent. It calls TimelineSpacer with isPrimaryTravelMethod from a function call on the leg, progress, lineColor and isFaded. The departure row already uses the renamed slots: timelineContent, middleContent and contentEndSpacing. So this caller is stale and probably fails to compile. The fix is to rename the arguments here, not to add a compatibility overload to TripRowContent. Every other row is moving to the new names, and an overload would keep two vocabularies alive. I also update the comment about which slot draws what.

TimelineSpacer now takes isPrimary, progressStrokeWidth and color. isPrimaryTravelMethod is read as a property on the leg. There is no disabled or faded argument I can pass, so tripRow.disabled stops reaching the spacer. I need to check whether a disabled message row still looks faded some other way. The accessibility merge and the spacing around the text stay as they are. A preview or screenshot test should pin the gap above and below the message, and the line colour for a primary leg and a disabled one.